When a product line is edited in the selected-product editor, saving with the unit price cleared should not be allowed: the screen must stay open. The product jobs test should cover this, then confirm that restoring price and quantity saves correctly with the expected totals.

Today the test in ProductJobsTest opens the edit screen for the Paper line and checks its fields: quantity 1, unit price 20.000, PPN 11,00% and Box. It then taps tvSave right away and checks the totals Rp. 2.200,00 and Rp. 22.200,00. Nothing checks what happens when the price is missing, so a line with no price could be saved without any test failing. I want the test to clear edtUnitPrice, type a quantity of 2, and tap save. It should then assert that the top activity is still EditSelectedProductActivity, meaning the save was refused.

Typing the quantity after clearing the price matters. It shows that entering a quantity alone is not enough to save, so the check really is on the price. Next I type 20.000 and 1 back and save again. This time the original totals must appear. The only change is to this test. Whether the activity already blocks a save with no price is something I still need to confirm when the test runs.